View lookups across the app's fragments, activities and adapters use `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Every view binding should use the standard Android resource ID class so it stays consistent and works with normal resource tooling.

Right now `TVLearnFragment.bindViews` gets the channel-add, channel-minus, input and homepage `IrKeyButton`s through `view.findViewById(R.ViewIds.…)`. The same `R.ViewIds` form shows up in `STBLearnFragment`, `CurtainTipsActivity`, the adapters and the setting fragments. Android generates view IDs under `R.id`, so `R.ViewIds` is an odd nested name, and it is unclear whether anything actually defines it. I'm moving every lookup to `R.id` with the same field names. I'm not adding an alias class, because that would keep two naming schemes alive side by side.

Nothing else in the methods changes. The casts stay as they are, and the buttons are still added to `keyButtons` in the same order, which the comment describes. Other files still need a sweep for any leftover `R.ViewIds`, and the matching `@+id` entries in the layouts need a check. A test should inflate each layout and assert that every looked-up view is non-null and of the expected type, and that `keyButtons` keeps its order.